On a fresh install, the bundled locations.sqlite seed database is not always copied into place. The copier assumes the app's private data lives under a hard-coded /data/data/<package> path, and it assumes a databases folder already exists. The seed data must be present on first launch.

Right now DatabaseCopier builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That is only a convention. The app's actual data directory can be somewhere else, for example for secondary users, so the copy can target the wrong place. The application info already reports the real dataDir, so I'll derive the path from StriveApplication.getInstance().getApplicationInfo().dataDir. That still relies on mInstance being set first in onCreate, and it is. I'll update the comment there, since it now reads the app rather than just the package name.

The second problem is ordering. StriveApplication runs the copy before DBManager opens or creates anything, so on first launch the databases folder probably doesn't exist yet. Opening a FileOutputStream into a missing directory fails. So before writing I'll call mkdirs on DB_PATH. It is harmless when the folder already exists. A test should run on a clean install and check that locations.sqlite ends up under dataDir/databases with the asset's contents.